The APK update download still calls the networking layer through opaque names (`p_2.j`, `f_2.a(...).a()`) that are unclear to readers. The rest of the networking code is moving to named RxHttp calls. This download should match, so it stays readable and behaves the same.

Right now `downloadNewApkBlock` builds a GET request with `p_2.j(vb.url)`. It then passes that request to `f_2.a` together with `localPath`, `Dispatchers.Main` and the `downloadNewApkProgress(success)` callback, and awaits the result with `.a()`. The returned path goes into `model.apkPath` and then into the version bean's `localPath`. The trouble is that these names say nothing about what they do. The other request blocks in this package are being moved to `RxHttp.postJson`, `toAwait` and `await`, so this one would be the odd one out.

I plan to use `RxHttp.get(vb.url)` and the `toDownloadAwait` extension with the same three arguments, then call `.await()`. I keep the argument order, and the progress callback still runs on `Dispatchers.Main`. The result should still be the saved file path. I should check that `toDownloadAwait` returns that path in the same way, since `model.apkPath` depends on it. A test should pin down that `apkPath` and the bean's `localPath` both equal the downloaded file's location, and that progress reaches `success`.